The order list view has a callback named showEmpty, but in the partner order screen it actually fires after a pickup code is verified successfully. It closes the code dialog and reloads the list. The name misleads readers. It should describe what it really signals, across the contract, the presenter and the fragment.

Today OrderListContract.View declares showEmpty next to the show and append callbacks. PartnerOrderPresenter calls view.showEmpty() only when the pickup-code check returns code 200, after it shows the server's message. PartnerOrderFragment implements showEmpty by dismissing inputDialog if it is still showing and then reloading through the refresh layout, the same way onEvent does. Nothing about it concerns an empty list. The name reads as an empty-state hook, so someone could reasonably call it when a page comes back with no orders. That would close a dialog and trigger a reload, or even a reload loop.

I'm renaming the method to onCodeVerified rather than adding a second method, because the only meaning it carries is success. The interface, the presenter call, the fragment override, the fragment's comment about the dialog field, and both doc comments all need to change together. Any other implementers of OrderListContract.View probably need the rename too, and I still need to check them. A test should confirm that a 200 response leads to onCodeVerified and that other codes only show the message.